ServicesPresenter and several sibling presenters (MainPresenter, LettersOfGuaranteePresenter, SearchPresenter and others) build their reactive chains on types from an `l7` package. They call methods with one- or two-letter names such as `n0`, `I`, `d`, `E`, `h0`, `j` and `v`. Nobody can tell from reading what a chain does, which makes bugs hard to spot and edits risky. The presenters should use the standard RxJava 2 types and operator names directly, so each chain reads as what it is. Runtime behaviour should stay as it is today.

In ServicesPresenter the initial load starts from `loadUseCase.loadFilter(filterId, true)` and takes one emission. It saves that filter through `loadFresh`, which clears applied and keeps the same id. It then switches to `loadFilter(filterId, false)` and flat-maps each filter into `combineResults`. That method combines the services, stations and functions lookups, in that order, into the state transform for `combineState`. The chain goes through the background transformer and subscribes with `updateState` and `onLoadError`. `refresh` defers `loadMain`, which saves the current selections as the applied filter. The default-filter path runs `loadDefaultFilter` and then `initStub`. All of this is written with `l7.b_2`, `d_2`, `l_2` and `o_2` and terse method names. Those names are unclear, and I have to work out their meaning from how each one is used.

I read each call by its position and argument shape:
- `n0(1L)` is `take(1L)`.
- `I` with a function that returns a completable source is `flatMapCompletable`.
- `d` with a following observable is `andThen`.
- `E` is `flatMap`.
- `o` and `h` with a transformer are `compose`.
- `h0` and `y` are `subscribe`.
- `l_2.k` with three sources plus a combiner is `Observable.combineLatest`.
- `b_2.j` with a supplier is `Completable.defer`.
- `d_2` and `o_2` are `CompletableSource` and `ObservableSource`.

The sibling presenters fit the same reading, for example `b_2.g()` as `Completable.complete()`, and the `l8.b_2` created with `z0()` as a `PublishRelay`. I want one consistent vocabulary across all presenters, not a project-specific wrapper layer, so I switch the imports to `io.reactivex` and use the real names. Keeping aliases would only move the puzzle elsewhere.

This should be a rename with no change in behaviour. I therefore keep every operator in place, including ones that look surprising. The `v()` in `refresh` maps to `onErrorComplete()`, so a failing save probably completes and calls `hideLoading` rather than reaching `onLoadError`. The comment above it says a failure goes to `onLoadError`. That mismatch is worth a separate look. I won't change it silently inside a rename. Similarly, `maybeTransformerBackground` is applied to what is now clearly an Observable. I keep the call and only make sure it still type-checks as a compose target.

The other presenters need the same treatment in this pass, because they share `BaseViewModel` helpers and the same `l7` types. In MainPresenter that means `mergeArray`, `ignoreElement`, `onErrorComplete` with a predicate, and `doOnSubscribe`. In LettersOfGuaranteePresenter that means `filter`, `doOnError` and `map`. In SearchPresenter that means the relay and the source types. The return types on `loadMain`, `loadFresh` and `combineResults` remain raw where they were raw before. Whether the background transformers' declared types still line up with the RxJava signatures still needs a look.

Tests should pin down the following:
- The initial load uses only the first applied filter.
- The initial load saves it before observing the non-applied filter.
- The combine step passes services, stations and functions to `combineState` in that order.
- A successful `refresh` calls `hideLoading`.
- `loadDefaultFilter` completing triggers `initStub`, and an error there reaches `onLoadError`.

The refresh error path should be tested too, so that whatever it does now is recorded and visible.